The translate button on radio posts, in both the list and the detail screen, sends its request straight to a fixed external translation address built into the app. That address should come from the app's configuration like the other endpoints, so it can be routed or changed without a new release.

Today `RadioListFragment` and `RadioDetailActivity` each write the full external translation address inline when they build the request. Only the address is the problem. The signed parameters (app id, text, salt, sign) and the spinner-and-button handling around the call can stay as they are. `AppConfig` already maps named endpoints to relative paths in its map, such as "radio/list" and "radio/add", with a matching public field for each. The natural fix is to add one more entry, `translateUrl` with the path "translate/trans/vip/translate", plus its field. Both callers then read `coreManager.getConfig().translateUrl`.

I choose this over a shared constant because a constant would still leave the address fixed in the build. The path is probably resolved against the same base as the other relative entries, but I still need to check how the map is applied to the fields. I also need to confirm that the server side of that path accepts the same signed parameters.

A test should check two things. First, that the loaded config gives a non-empty `translateUrl` resolved like its neighbours. Second, that both screens send their request to it.